The clip list adapter is hard to work with: it is written against short, unclear type and method names for the activity, the icon drawable, the preferences store and the view holder. It also still imports the clipboard entry and database classes from their old packages, even though those classes now live in the clipboard feature's own package. It should build against the real, readable library and project APIs, so it compiles alongside the reworked clipboard screen and database. Its behaviour must stay exactly the same: the same lock rule, the same icon for each clip type, and the same preview, date and time.

Right now `onBindViewHolder` decides whether a clip is readable. It reads `ENCRYPTION_PASSWORD` and `LOGOUT_TIME` through `c.e.a.a_2.a`. An empty password means unlocked. With a password set, a logout time less than or equal to now means locked, and a missing time counts as 0. A locked row gets the help icon. An unlocked row gets an icon chosen by `type.ordinal()`: case 1 maps to a link icon, cases 2 to 10 map to specific brands, and everything else gets the text icon. The drawable is then tinted with `R.color.clip_type_icon` and sized to 24. After that the row gets its preview text size and text, then the date and time. The entry is always looked up through `holder.c()`.

The problem is that nearly every name here is unclear. `j` stands for the activity, `c.d.a.a_2` for the icon drawable, `CommunityMaterial.a_2` for the icon enum, `.a`/`.b` for the drawable's colour and size setters and for the two halves of the preview, and `c()` for the holder position. The model and database are imported from `app.data` and `app.database`. The rewritten clipboard code now keeps them in `toolbox.app.clipboard.model` and `toolbox.app.clipboard.database`. The new dialog activity constructs `ClipAdapter(this, clipDatabase, clips)` with an `AppCompatActivity`, so the constructor and field have to accept that type.

I'll map each name one-to-one rather than rework the logic. The activity becomes `AppCompatActivity`, and the drawable becomes `IconicsDrawable` with `CommunityMaterial.Icon`. Its `a(R.color...)` becomes `colorRes`, because the argument is a colour resource, and `b(24)` becomes `sizeDp(24)`. The preference reads become `AesPrefs.getString` and `AesPrefs.getLong`. The holder lookup becomes `getAdapterPosition()`. The preview's `.a` and `.b` become `.first` and `.second`, which means `getPreview()` should return a pair of text size and text. I still need to check `ClipboardEntry` to confirm that and to see which `Pair` it uses.

I considered having the adapter call the activity's lock check instead of repeating the condition. However, the field is a plain `AppCompatActivity`, and that check's comment says it mirrors what the adapter decides. So I'm keeping the inline condition character for character: the `<=` comparison, the `(long) 0` default and the `equals("")` test. The two rules have to agree.

Some edge cases stay as they are. A logout time exactly equal to now is still locked. Types with ordinal 0 or above 10 still fall to the text icon, so reordering `ClipboardEntry.Type` would still shift icons. The lookup still goes through the holder position rather than the `position` argument, just as it does now via `c()`. `getAdapterPosition()` can return `NO_POSITION` while layout is pending, which would make the list lookup fail. This is worth keeping in mind, but it is not something this rename should change.

The same drawable renaming is needed wherever the old icon type appears, for example `SetPasswordDialog` (key icon, size 18) and `AndroidIdDialog` (information icon, size 24). Any other file that imports from `app.data` or `app.database` needs its imports moved too, and I'll search the project for those. A test should pin down the lock rule with three cases: an empty password gives unlocked, a password with the logout time equal to now gives locked, and a future logout time gives unlocked. It should also pin down the icon chosen for a few ordinals, including 0 and 10. Finally, it should check that the preview's first and second parts reach the text size and the text respectively.